When a voice note recording finishes but its file is missing on disk, the conversation still tries to send it and refreshes the chat list. This produces a send for a file that doesn't exist. A missing file should be logged and nothing sent. The recording UI should still reset as before.

Today onComplete in VoiceNoteRecordingListener checks voiceFile.exists() only to log "Voice note file doesn't exist!". It then calls activity.alaskaService.recordFileSent with the absolute path and the conversation URI anyway, followed by activity.refreshChatList(). The comment even admits that the send goes ahead with the path. The service is handed a path to nothing, which probably leaves a broken or failed entry in the chat.

I'm moving the send and the refresh into an else branch of the existence check. That way the missing-file case only logs. I considered returning early instead, but that would skip ConversationActivity.unlockOrientation and the rest of the UI reset that follows. That reset has to run whether or not anything was sent, so a branch is the right shape. The empty Optional case is untouched. I'll update the comment to say nothing is sent. A test should check that with a present Optional pointing to a nonexistent file, recordFileSent and refreshChatList are not called but orientation is still unlocked. With an existing file, the send should happen exactly as before.